ConnectTimeoutException still records its connection target as http.TargetHost, while the rest of the client works with cz.msebera.android.httpclient.HttpHost. Callers that construct or inspect this exception must convert between the two host types. The exception should carry the client's standard host type directly.

Right now ConnectTimeoutException imports http.TargetHost. It uses that type for the public final field targetHost and for the host parameter of the long constructor, which also takes an IOException cause and varargs InetAddress remote addresses. The short constructors leave targetHost null. Anything in the client that already holds an HttpHost probably has to wrap or convert it before it can report a connect timeout. That is needless friction, and it keeps a second host abstraction alive. I'll switch the import, the field type and the constructor parameter to HttpHost. I'm keeping the field name targetHost and the constructor shape as they are, so only the type changes at call sites.

A public field changes type, so every caller that passes a TargetHost or reads targetHost needs a look, probably the connection operators in particular. The message-building logic stays as it is. It still needs to turn a null host, no addresses and no cause into "Connect to remote host timed out". A test should pin that case down, and also check that a non-null HttpHost shows up in the message and in targetHost unchanged.